Two composable call sites in AppComposables still depend on unclear one-off lambda classes. One is drawSelectableLoop's FlowRow content (bo3); the other is infoCard's card content (lo6). That makes both layouts hard to read and to maintain. Both content lambdas should live in one named, documented class. The card should still show the report's place together with what the form sends. A caller of the suitcase summary also needs an icon-and-text row in a single colour under a clearer name than iconTextRow.

Today the FlowRow in drawSelectableLoop passes `new bo3(content, (byte) 6)` as its content lambda, wrapped by xt.d0 with key 50940915. infoCard's surface passes `new lo6(details, form)` under key -906910970. Neither name tells a reader what the lambda composes. I am replacing both with AppComposablesContent, a class that implements fl3 and gl3. Kind 6 is the three-argument invoke: it runs the caller's Function2 inside the row scope when `(changed & 0x11) != 16`, and skips otherwise. Kind 0 is the two-argument invoke used for the card. It lists details.name, details.address, the reason's label, form.text and form.email through PlainViews.PlainLines with 16dp padding. The reason is resolved with openingHoursLabel only when form.reason is non-null, so a missing reason stays null rather than throwing.

The two constructors keep the call sites small. The one-argument form passes null for the second value, and infoCard passes `(byte) 0` explicitly. The xt.d0 keys, the flags (1573296 and 56, 12582918 and 120) and the arrangement arguments stay the same. That way recomposition identity is probably unaffected.

I am also adding statusChip(icon, title, subtitle, color, composer, changed). It simply forwards to iconTextRow, so the behaviour is identical and only the name changes. A test should check three things. The card shows the five lines in order, and a null reason leaves no label. The FlowRow still composes its children. statusChip renders the same output as iconTextRow.